In the feedback submission flow of UploadPresenter, the value delivered to the onSuccess callback is named `timestamp`, but it is not a timestamp. It is used as the signing key for CryptoUtils.sign, passed to submitFeedback next to the real `timeStamp` parameter, and handed back to the fragment on failure. The misleading name makes the signing and submission code hard to read, and it invites mixing it up with the actual timestamp parameter. The callback value should be named for what it really is, an app token, and behaviour should stay exactly the same.

Right now the anonymous callback's onSuccess takes a String called `timestamp`. Inside it, that value is the first argument to CryptoUtils.sign, the key for signing the concatenation of tenant, nonce, timeStamp, version and the other fields. It is also the second argument to apiService.submitFeedback, placed right before params.get("timeStamp"). It is passed to fragment.onSubmitResult in three failure branches: the network onFailure, the non-success response, and the JSONException catch. Having both `timestamp` and "timeStamp" in the same call is exactly the confusion I want gone, because the value is clearly a token fetched beforehand, not a time value.

The fix is a rename of the parameter to `appToken` and of every use inside the closure. I rename the parameter itself rather than adding a local alias. An alias would leave the misleading name in the signature. Since Java lambdas and anonymous classes capture effectively-final locals, renaming the parameter carries through all the nested callbacks with no other structural change. Values, argument order and control flow stay identical.

I need to make sure no use is missed. That covers the sign call, the submitFeedback argument and all three onSubmitResult calls, so the code still compiles and nothing shadows anything. It would also be worth checking whether fragment.onSubmitResult and the submitFeedback parameter have similarly misleading names elsewhere, though that is a separate cleanup. No new test is needed, but an existing test of the submission should still confirm that the token reaches both the signer and the request header argument unchanged.